The shape indicator drawn under the selected tab does not respect the view's own bottom padding the way it respects its top padding. Its bottom edge ends up somewhere other than the tab's bottom minus the view's bottom padding, so the bar is mis-sized whenever bottom padding is set. The indicator should be inset symmetrically by the view's top and bottom padding, in every tab position case.

In ShapeIndicatorView, each of the three branches that compute the indicator rectangle (the first tab with two variants, and the general case) builds curRect the same way. The top is curTabView.top plus paddingTop, and bottom is curTabView.bottom minus paddingBottom. In Kotlin, a bare paddingBottom inside a View subclass normally means the View's getPaddingBottom(). But if the class, or something in its scope, also declares a member named paddingBottom, that name takes precedence. I need to check this in the class, but it is probably what happens here. It would explain why the top inset looks right while the bottom one is off.

The smallest fix is to call getPaddingBottom() explicitly in all three places, so the View padding is used no matter what else is named paddingBottom. Renaming the member, if there is one, would also work, but that touches more code and possibly public attributes. paddingTop stays as it is, which I should confirm is not shadowed as well. Whatever else is called paddingBottom in the class keeps its current meaning. A test should lay out a tab strip with non-zero bottom padding and assert that curRect.bottom equals the tab's bottom minus that padding, for the first tab and for a later tab.